Spacers in the sync screen's header and status list are emitted through an opaque helper, `po2.c`, with the composer passed first. A reader cannot tell that these calls are plain spacers. The same pattern appears in other screens too. These call sites should read as ordinary `Spacer` calls, so the layout is clear at a glance. Sizes, order and on-screen behaviour must stay exactly as they are.

In the sync screen lambda, three places call `po2.c(composer3, modifier)`. One sits between the progress indicator and the header text, using `kc3.h(modifier, 8.0f)`. The other two sit before and after the status-row loop, using `kc3.e(modifier, 6.0f)`. The helper name is unclear, and its argument order is reversed from the usual composable convention. Readers have to guess that these calls only reserve space. I am replacing each call with `SpacerKt.Spacer(modifier, composer3, 0)`. The modifier expression stays identical, and a changed flags value of zero means nothing about the modifier is treated as known to be unchanged. The same substitution is being applied in the ComposeUtils screens, so the codebase ends up consistent.

The main risk is behavioural drift. I still need to confirm that `po2.c` simply forwards to `Spacer` with no extra grouping or default flags. If it does more, recomposition could subtly change. The calls inside the `composer3.p(...)` group boundaries must stay in the same order, so that group structure is untouched. An empty list should still draw the header, the bar and both spacers. A test should check that the sync layout keeps the 8 and 6 spacing around the bar and list, for both empty and populated item lists.